The navigation lambdas, such as the More-button action that opens category selection, are built on opaque base types and an unclear null-check helper. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types and the standard parameter null check, with behaviour kept exactly as it is.

NavigateDefaultAction extends t20.k_2, implements s20.l_2 and calls coroutines.d0_2.S on the MapTopDirections.Companion receiver with the name "$this$navigate". It then returns a new ToCategorySelect(null). Those names say nothing about their roles. From how they are used, they act as a lambda base, a one-argument function interface and a not-null parameter check. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm not adding a local helper, because the standard types say the intent directly and match what the Kotlin runtime expects. The shared INSTANCE, the cast and the returned direction stay the same.

The same pattern shows up in the sibling navigation lambdas: article web, weather detail, map layer, route detail actions and the widget login action. They all need the same swap so the codebase stays consistent. The no-arg constructor body still needs a check that it matches what Lambda requires for arity. A test should confirm that invoke with a companion returns ToCategorySelect with a null argument, and that passing null throws.